The request builder carries an extra short-named method, D, that only forwards to transform, and the picture binding adapters are its only callers. The alias makes the call sites harder to read and adds surface to maintain. The goal is to drop the alias while the sent and received pictures keep exactly the same transformations as today.

Today sendPicture and receiverPicture in ImageBindingAdapter build a request through GlideFacade, set the placeholder with W, and then call D with the transformation from getSendThumbnailTransFormation or getReceiverThumbnailTransFormation. In GlideFacadeRequest, D takes a Transformation of Bitmap and simply returns transform(transformation). Its doc comment says it exists only as the short name the binding adapters call. So the plan is to remove D and have both adapters call transform directly.

Nothing else in the chain changes. The placeholder, the application-context choice in receiverPicture, and the null-context guard all stay as they are. One thing to check is the return type. D returned transform's result as GlideFacadeRequest with no cast, so transform already returns GlideFacadeRequest, and into(view) resolves on what transform returns. I also need to search the project for any other callers of D before deleting it. A check that both pictures still render with the bubble mask, and the blur when applyBlur is set, confirms the behaviour is unchanged.